The search and scroll key classes' String setters cast values that are already Strings, for example `(String) company` in `setCompany`. The cast does nothing and only clutters the code and draws compiler or IDE warnings. The task is to clean these up without changing behaviour.

In DBV_scroll_edi_paymkeySk, setCompany, setEdipaymkey and setPaymkey each take a java.lang.String and store it through a ternary: null stays null, anything else is cast to String and assigned. The parameter is already declared as String, so the cast can never fail and changes nothing. It is noise that probably shows up as an unnecessary-cast warning. I drop the cast and keep the ternary as it is, so the null branch stays explicit and the assigned reference is the same in every case. The EFCString overloads stay untouched.

The same pattern recurs in the sibling key classes: the other search and scroll Sk classes, plus a redundant Map cast in a colour-map getter. I clean them in the same pass so the codebase stays consistent. No behaviour changes, so there is nothing new for a test to pin down. A simple check that a null argument leaves the field null and a non-null argument is stored unchanged is enough, and a clean compile confirms it.